The after-sale view model signals other screens by posting bare integers such as 10029 and 10032 on the RxBus. Nobody reading the code can tell which screens those numbers refresh, and a typo would fail silently. The posts should refer to the project's named event codes for order-detail refresh and after-sale list refresh, so intent is clear and stays consistent with the subscribers.

Today the view model posts raw integers in two places. When the fetched bean has no orderGoodsList, it shows the "没有可售后商品" toast, posts 10029 and then 10032, and returns from onSuccess. When the user taps right_tv on the after-sale tip dialog, it dismisses the dialog and posts 10029 alone. The comment just above the empty-list branch also speaks in numbers, which says nothing about what listens for them. The project already has RXBusCodeConstants. I mean to use ORDER_DETAIL_REFRESH for 10029 and REFRESH_FETCH_AFTER_SALE_LIST for 10032, which needs a new import.

The key check is that those constants really hold 10029 and 10032. If either value differs, subscribers that still compare against the literal would stop receiving events. I still need to confirm that in the constants file, because the post order and the early return otherwise stay as they are. I'm leaving the comment's numbers alone for now, though updating them to the names would be tidier. Subscribers elsewhere may also still use literals, and those could move to the constants separately. A test should check that both paths post the same integer values as before: the empty list posts both codes in order, and the dialog confirm posts only the order-detail refresh.